Nearby places fetched from Arounders are saved as ordinary ads, and nothing marks them as Arounders places. Because an ad's show type defaults to HTML banner, anything that asks a place for its type gets the wrong answer, and after the saved state is reloaded a place looks like a banner. Each fetched place should report itself as an Arounders place, and this should hold after a save and reload. The fetcher also still uses the old package for the ad type enums and the old logging method names, which the rest of the SDK has moved away from.

The fetcher thread first reads `mArounders.mLastUpdateTime` from `AdState`. If the location is unknown, it triggers a location update. Otherwise it fetches only when the last update is not within the past five minutes, meaning the condition `now - 1000 * 60 * 5 < lastUpd_time && lastUpd_time <= now` is false. The request goes to the Arounders endpoint. For each entry in the reply, it builds an `AdInfo` and sets `mLinkURL`, `mContentType = ContentType.LinkURL`, `mTitle`, and the icon and banner URLs. It then caches the images and, after the loop, stores the inventory in state. It never sets `mShowType`, so every place keeps the `AdInfo` default of `ShowType.HTMLBanner`.

That default is what causes the problem. `getAdType()` just returns `mShowType`, so any code that branches on the type treats a place as an HTML banner. The field is persisted with the rest of `AdInfo`, so the wrong type also survives a reload. I could change the default, but server ads depend on it, and changing it would break banners to fix places. I could also infer the type from `ContentType.LinkURL`, but other ads can carry a link URL as well, so that test is ambiguous. The only point where the code knows for certain that an entry is an Arounders place is where the fetcher builds it. I will set `info.mShowType = ShowType.Arounders` there, right beside the content type assignment, so both classification fields are set together.

A per-item exception is still caught inside the loop and logged, so one malformed entry does not drop the rest of the list. The type is assigned after `getString("Url")` but before `getString("Promotion")` and the image calls, so an entry that fails at the title or the images already carries the right type. That does not affect whether such an entry is kept, which is decided as before. Whether something else in the project already filters `mArounders` by show type, and would now start including these entries, still needs a look. The type is also used to decide which downloads to start for server ads. That logic in the showable fetch only walks `Reply_AdHeaders` and not the Arounders list, so as far as I can tell places should not trigger banner or full-screen downloads.

The other edits in this file are needed to keep it compiling alongside the rest of the SDK. The enums now live in `com.cyrelix.adlivo.type`, so `ContentType` is imported from there together with `ShowType`. The logger methods are now `error`, `debug` and `info` instead of `logError`, `logDebug` and `logInfo`. The messages and the places they are logged from stay the same, and only the method names change. Any other caller of the old names or the old package elsewhere also has to move, and I should search for leftovers.

I am not changing the five-minute window, the location check, the cleanup of the output and input streams in the finally block, or the way the last update time and the inventory size are written back. Those are unrelated to the type.

The test should pin down the round trip. It should put an `AdInfo` with `mShowType = ShowType.Arounders` and an icon URL into `mArounders.mArounders`, release the state, and get it again. Then it should check that `getAdType()` returns `ShowType.Arounders` and that `getIconUrl()` is intact. That confirms the field persists. Testing the fetcher's network path directly is harder, so the persistence test plus the assignment at creation is the practical check.